The request-timing field on RequestRecord has an unclear name, `costTime`, and it doesn't say the value is in milliseconds. That field is being renamed project-wide. The coroutine HTTP caller still writes the old name, so it must follow along and keep reporting elapsed request time on both success and failure.

In this coroutine, after the body is read, the code fills in the record from `recordBox` with elapsed time. It computes that as `SystemClock.elapsedRealtime()` minus the start time, and treats a missing start time as 0L. Then it reports via `EventTracker.report`. In the exception path it does the same for the record tagged on the request, and also sets `errorMessage` and `resultCode = -1` there. The only thing out of date is the property name: RequestRecord's timing field is being renamed to `durationMs`. Other call sites, such as the CountryLoader and CirMarqueeViewViewModel paths, are switching to it too. Once `costTime` is gone this file won't compile.

I'm doing a straight rename and keeping the arithmetic and null handling exactly as they are. That includes the slightly odd re-read of `recordBox.value` inside the `also` block. Cleaning that up is a separate concern. Other files also rename message fields, but the lines I'm changing here touch only timing. Any remaining users of `costTime` probably still need a check. A test should confirm that a reported record carries a non-negative `durationMs` on both the success path and the exception path.